The welfare-gift tests tap list rows in ways no finger could. They call click on a RecyclerView's first child directly, or use the ListView shadow's performItemClick, so a row fires its handler even when it is off screen, hidden behind another view, or not laid out. The tests should tap rows the way a user does, through the list as it is shown on screen. Otherwise they can pass for screens that a real user could not actually operate, and that makes them weak guards against regressions.

Today these gift tests open GiftCenterActivity and tap the first game with Taps.click(rv.getChildAt(0)), and in two places they take the child at index 0 of whatever listed(g) returns. On MyGiftActivity they use shadowOf(list).performItemClick(1). Both routes skip the list itself. getChildAt(0) is only the first child that is attached, which need not be adapter position 0. performItemClick fires the listener without asking whether row 1 is visible or can be tapped. The project already has a Taps.clickRow(list, position) helper that other test files are moving to, for RecyclerView, ListView and ExpandableListView alike. I'll use it here too so rows are reached the same way everywhere.

The expectations stay as they are. The receive popup still has to appear, the login prompt still comes before receiving, and the MyGift row at position 1 still has to start GiftDetailActivity with id "1003", the most recently received gift coming first. If clickRow is stricter than the old calls and a row is not shown, the test should fail. That is the point of the change, so I won't add workarounds to force it through.

The idleUntil waits and the Screens.find lookups stay untouched. What the tests should pin down is that a tap on the row at a given adapter position opens the right popup or detail screen. An item listener that happens to be reachable when nothing is on screen should not be enough to pass.